The Glide configuration class refers to Glide through unclear short names such as f_2, d.a_2 and load.a_2. It does not compile against the real Glide library. It should still make Glide decode bitmaps as ARGB_8888, as its comment says, but through Glide's public module API.

Right now GlideConfiguration implements an interface called com.bumptech.glide.d.a_2. Its single method a takes an f_2 builder and writes PREFER_ARGB_8888 from load.a_2 directly into a field g. None of these names exist in the published Glide API, so the class cannot build against the library. Glide 3's public contract is the GlideModule interface, which has two callbacks: applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). I'll implement that interface. In applyOptions I call builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888) rather than poking a field. registerComponents has to exist to satisfy the interface, but it stays empty because no custom loaders are needed.

Glide 3 probably discovers the module through a meta-data entry in the manifest whose value is "GlideModule". That entry needs a check so it names this class. The Glide dependency version also needs a check, because in version 4 this API changed to AppGlideModule. A test should confirm that images loaded through Glide come out as ARGB_8888 bitmaps.